The sample-order pathway file used when instrument tests are added or deleted is fixed at "C:/TestDATA/path.txt". It cannot be changed without rebuilding, and the callers that pass it to the Roche, TSP and Waters instruments each hard-code their own copy. The location should be configurable per deployment through the constants properties file, falling back to the current default.

Right now SAMPLE_RECEIVING_SAVE_SAMPLE_ORDER_FOLDER in Constants is a public static final String holding "C:/TestDATA/path.txt". In TestFunctions, the add and delete paths call RocheCobas, TSP and Waters with that same string written out as a literal rather than through the constant. So a test environment or other machine cannot move the file. The Constants loader already reads the properties file and assigns LOG_LEVEL, TEST_REPORT_FOLDER_PATH and SERVER_HOST. I'll follow that pattern: drop final and read a property whose key is the constant's own name. I'll use the two-argument getProperty with the current value as the default, so a missing key keeps today's path and never becomes null. Only that branch of the loader sets the value, so the else branch leaves the default in place.

Because the field is no longer final, the compiler will not inline it any more, and callers read it when they run. The TestFunctions calls must switch from literals to Constants.SAMPLE_RECEIVING_SAVE_SAMPLE_ORDER_FOLDER. Other literal copies elsewhere probably need a look too. A test should set the property and check the value is picked up, and should check the default holds when the key is absent.